Composable lambdas and click handlers in the UI code return the unit value through an unclearly named alias, `P5.A_2.a`, which reads poorly. Each of them should return the standard Kotlin `Unit` directly, so readers can see at once what these callbacks return.

Today `SettingsContent.e` stores `P5.A_2.a` in a local `kotlin.Unit unit` and returns it from its variant branches. Sibling classes do the same: some return `P5.A_2.a` fully qualified, and others import `P5.A_2` and return `A_2.a`. Because the local is already typed as `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. The plan is to import `kotlin.Unit`, assign `Unit.INSTANCE`, and drop the `P5.A_2` import while keeping `P5.q_2`. Keeping the alias and only documenting it would leave every reader chasing it.

The edit has to go through every such call site consistently. Some files import an unrelated `U0.A_2`, and that import must stay. A file that still imports `P5.A_2` after losing its last use should have that import removed, and I still need to check whether anything else uses `P5.A_2`. A test should confirm these callbacks return `Unit.INSTANCE` and behave the same in each branch.